An AppLogs trace flagged as an error trace (iserrortrace 1) is not always reported as one. If the record also carries a tracetype value, that value wins and the error flag is ignored, so error traces appear with the wrong type in the transaction views. Any trace marked iserrortrace 1 should come out with trace type 1.

The TxnTraceInfo constructor sets traceType with asInteger(get(details, "tracetype", "iserrortrace")). As I read get, it takes the first label that has a value, so "tracetype" is checked before "iserrortrace". A record that has both, with iserrortrace 1, therefore takes its type from tracetype, and the error marking is lost. I don't want to swap the label order. That would let iserrortrace 0 override a real tracetype on traces that have both labels. Instead I check explicitly: when StringUtils.getAsLong(details.get("iserrortrace")) is 1, the type is Integer.valueOf(1). Otherwise the old fallback runs unchanged. I will also update the constructor's javadoc to say that an error trace has iserrortrace 1.

Rows from get.trace.bytraceinfo probably have no iserrortrace. So I need to confirm that getAsLong returns something safe for null, and that comparing it with 1 does not throw on unboxing. A test should pin down two things. First, an error trace listed from the shop's data shows type 1 in its traces entry. Second, ordinary trace_info rows keep their tracetype.